Every network call in the app, including the one in ZakatDetails, builds a brand-new Volley request queue each time. That wastes threads and caches and adds up over repeated calls. Requests should go through one queue that the whole app shares.

Today ZakatDetails builds its StringRequest and adds it to a queue from Volley.newRequestQueue(requireContext()) on every call. Each of those calls starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in many places: ZakatReceipt, ListSurahActivity, SavedActivity, FeedBackActivity, Fragment4, the api helper, AiHistoryAdapter and others. Some pass an Activity, some a Fragment's context, some the application context.

I'm routing all of these through one lazily created queue on ShareClass, via ShareClass.getRequestQueue(context). That getter probably needs to build the queue from context.getApplicationContext(), so that an Activity passed in on first use isn't held for the life of the process. Creating the queue should also be guarded against concurrent first access.

Each call site only needs its import and the one line that obtains the queue. The now-stale "new queue every call" comments in ZakatDetails and LeaderboardDetailsActivity go too.

A test should check that repeated calls return the same instance, whatever context is passed in.